The printed form of a user info object includes the user's password in plain text, so it ends up in logs and debug output. It should be masked, as other request packages do. Validating the same object twice also reports its errors twice. Validation also fails with a NullPointerException when the confirmation code was never set. Each call should report only current problems, and an unset confirmation code should pass.

Right now toString in BelmemexUserInfo concatenates userPasswd straight into the pipe-separated dump, next to userID and firstName. I'll print a fixed "***" in that slot so the field layout stays the same and readers of the log still see a password position. I'll do the same for askerPassword in ConfirmContactRequest and the other packages. A test should build an info object with a known password and assert that the password string is absent from toString.

validate(boolean copy) adds messages to list, which it never creates itself. That means it is probably an instance field that keeps earlier results. A second call on the same object then returns stale and duplicated errors. Creating a fresh ArrayList at the start of validate fixes this without touching every caller. The confirmationCode length check calls length() directly. That code is probably not set until the server issues one, so it can be null on a freshly built object. I'll guard it with a null check, so null counts as valid and anything over 30 chars is still rejected. Other fields such as blog and aboutMe also call length() unguarded, so their defaults still need a look. A test should validate an object with no confirmation code, and call validate twice to check the counts don't grow.